After a restart, a signed-in seller's saved credentials are only put back into use when the account screen opens. The background connection that starts with the app therefore cannot answer the server's challenges. Credentials should be restored at app start, before that connection begins.

Right now AccountActivity.onCreate reads "username" and "password" from the default shared preferences and calls Authenticator.setDefault with getAuthenticator. FilletApp.onCreate, though, calls MessageQueueIntentService.startConnect directly. So after a fresh process start, that connect attempt runs before any activity exists, and no authenticator is installed. The fix is to move the restore into FilletApp.onCreate ahead of startConnect and delete it from AccountActivity. I don't want to keep both copies, because the activity would redundantly reset the same default. If either preference is missing, nothing gets installed, same as today.

The SalesTest helper connect() currently fakes this step by calling Authenticator.setDefault itself. That hides the gap in the app. Instead it should save credentials and then run FilletApp.onCreate again, which is what happens when a signed-in seller relaunches. The test then pins down that the start which onCreate requests is MessageQueueIntentService and that it connects with the restored credentials. With that, the java.net.Authenticator import in the test is no longer needed.